The game ships with the HelpBot customer-support SDK, but the engine cannot use it. The activity never sets up the bridge. The UI message handler has no case for HelpBot operations. Nothing carries the SDK's events back to the engine. Install, login, identity tagging, SSE notifications and the other HelpBot calls are therefore unreachable from game script. We want the engine to be able to send a HelpBot command name with its data string, have the Android side run that bridge call, and get every answer, every SDK event and any failure back through the engine's HelpBotCB callback.

Today onCreate builds the root view, adds the loading view and stops. HelpBotEngineBridge is never given the activity or an event listener, and it is never initialised. The message switch handles things like LOCATION and STARTDOWNLOAD_HD_RESOURCES, but there is no branch that would forward a HelpBot request. The engine side already has a HelpBotCB entry on PlatformHandler, and the tests drive PlatformHandler.helpBotOp and expect HelpBotCB events to come back. So the missing piece is the activity wiring between them.

In onCreate, after the loading view is added, I attach the activity to the bridge. I register a JavaEventListener whose onEvent forwards straight to PlatformHandler.HelpBotCB(eventName, payloadJson), then call init. For the inbound path I add a UiMsg.HELPBOT_OP case that reads "cmdstr" and "datastr" from the bundle and calls a new private helpBotOp. That constant has to exist in UiMsg, and PlatformHandler.helpBotOp has to post it with those keys. I still need to check both.

I could write one explicit branch per bridge method, but the bridge has many single-string or no-argument calls. Listing them all would drift every time the bridge grows. So I special-case only the three calls whose arguments are not a plain string. login gets the token pulled from the JSON data, with the whole JSON passed as well. addUserIdentity gets type and value from a JSON object. enableSseNotification takes a boolean from "true", compared case-insensitively, or "1". Everything else goes by reflection. I try getMethod(cmd, String.class) first and fall back to the no-argument overload on NoSuchMethodException. A non-null answer is sent back under the command's own name, which is how the test reads isInitialized as "true" or "false". Void calls return null and stay silent, since their results arrive as events.

Any exception, including bad JSON, an unknown command or a throwing invocation, is logged. It is then reported as HELPBOT_OP_ERROR with the command name as the payload, so the script is not left waiting. Tests should pin down three things. An install is answered with INSTALL_START before INSTALL_SUCCESS. A getter's answer comes back under its command name. An unknown command yields HELPBOT_OP_ERROR.